Our Robolectric tests "tap" rows and buttons by calling performClick directly on the container layouts: the profile row, the profile image, Interested in, contact sharing, sign out, feed cards, the More lists, session sponsor and rating buttons. That skips Android's touch dispatch. A row whose visible label or icon swallows the tap, or whose container never gets it, still passes. The tests should tap what a user actually sees, the label or icon inside each row, and prove that this tap reaches the handler and opens the expected screen.

Today each of these tests finds a wrapper view by id and calls performClick on it: your_profile_container, profile_image_fl, profile_interested_in_fl, contact_sharing__button_container, and the equivalent wrappers in the More, login, feed and program tests. performClick invokes the container's listener directly. It never asks whether a real finger landing on the visible text or icon would reach that listener. If a child TextView or ImageView were clickable or focusable and consumed the touch, the app would look dead to a user while every test stayed green. CommunitiesTest shows how awkward this gets. It walks the parent of fagment_more_community_name_tv looking for an item_more_community_fl child to click, and adds a meaningless await(() -> true).

I want each step to deliver a touch to the view the user aims at, such as your_profile_name, profile_image_iv, profile_interested_in_tv, contact_sharing_text, fragment_more_sign_out_tv, the More row labels, userfeed_item_text, calendar_icon, session_sponsor_name and rating_buttons_good_text. The event should then travel up the normal dispatch path. So I route these through a shared touch helper on the test base rather than each test synthesizing MotionEvents itself. This lets the CommunitiesTest loop collapse to a single touch on the name view. I could instead call performClick on the child, but that would test a listener the child probably doesn't have, so it proves nothing. Asserting that containers are clickable is weaker too, because it says nothing about children intercepting the tap.

A real touch needs the target to have a size and a position on screen. The profile row's name view probably renders the user's name field, and the fake logged-in user has only firstName and lastName, so I add "name":"Ana Weber" to the JSON. Otherwise the label may be empty, and a touch at it could miss or be rejected. For the same reason the helper has to work after layout and against views that are visible. The rating case also touches a view inside a dialog, so the helper can't assume the activity's window. After the first rating tap I keep the idleFrames call so the dialog exists before I look it up.

I change only the taps that represent a user pressing a labelled row. Tab switches like menu_tab_4, the alert dialog's right button, and the second calendar_icon_container press in EventProgramTest stay as performClick for now. Converting everything is a separate decision.

What the tests should pin down is behavioural. A touch on the visible label or icon must lead to the same outcome the container click did before: ProfileFragment resumed, EditReasonsListFragment with add_button disabled, ProfileContactSharingFragment, the camera permission activity, ListProfileFragment per More row, WebviewActivity with the guide URL, ThingPopupFragment for sponsor 501, and the rating stored as 2. If any of these now fail, that is a real tap-routing bug in the layout, not a test problem.